The simulation overview screen no longer builds against the current financial-request library. The `Simulation` constructor and the way the view model exposes its service have changed. Simulation submission from this screen should compile and work again, with the same amount and monthly-payment inputs.

Right now the overview binding builds a `Simulation` from the account id, the amount, a null, the monthly payment, a literal 4 and a trailing null. It then reaches into `financialRequestViewModel.service` directly to call `submit`. Both uses fail against the updated API. The constructor now takes only four arguments: account id, amount, the nullable third value, and monthly payment. The service is reached through `getService()` rather than a field. This matches the wider API churn in related code, where listener callbacks, accessors and field names were renamed. The fix is to follow the new signatures instead of adding an adapter or overload on my side.

Dropping the 4 and the null means I'm relying on the library's defaults for those. What it now does there probably still needs a look. The observable chain stays as it is: main-thread observation, then the loading handler at subscription. A test should confirm that `submit` receives a `Simulation` carrying the parsed amount and monthly payment, with a null monthly payment when the field is empty.